The detail tests can only press a view by calling its click handler directly. That skips the real path a finger's touch takes through the window, so nothing checks that a view is actually reachable and clickable on screen. Tests need a way to tap a view as a finger would.

Today `tap` in DetailTestSupport idles the main looper for 600 ms and then calls `performClick()` on the view. That proves a listener exists, but it never checks that the view gets touches on screen. A covering sibling, a parent that intercepts touches, a popup window, or a disabled state could swallow a real touch, and the test would still pass. I'm keeping `tap` as it is, since tests that only need the listener fired still use it. Next to it I'm adding a helper that takes the view's location in its window, works out its centre, and sends a DOWN and then an UP `MotionEvent` to `view.rootView`. The events then travel through dispatch the way the screen would send them.

Both events share one uptime as down time and event time. I idle the looper afterwards because the click is delivered through a posted callback, not inline. The view must already be laid out, or its width and height are zero. Coordinates from `getLocationInWindow` fit the root of the view's own window, so popups work too. A test should use this helper where it matters that a real touch lands.